The incoming-call service is hard to read and maintain because of unexplained literal values. Sensor registration uses the bare numbers 1 and 5, the overlay window size uses -2, and the action dispatcher switches on 500 and 1500 for shake and upside-down. These only make sense through comments that can drift from the code. There is also some leftover noise: a deprecated SDK string that gets parsed, a roundabout class lookup, stray semicolons after method bodies, and a misleading variable name. I want the code cleaned up so it says what it means, with call handling behaving exactly as it does today.

Today the service registers its sensor listeners by calling registerShakeSensorListener with 1 for shake mode and 5 for upside-down mode. That method treats 1 as the accelerometer and anything else as the light sensor. Those values happen to match Android's Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_LIGHT, but nothing in the code says so except a doc comment. Likewise, the invisible ActionButtonView overlay is added with width and height of -2, and a comment explains that this is WRAP_CONTENT. In handleaction, the switch statements match 500 and 1500 as pseudo key codes for shake and upside-down events, which ShakeListener presumably feeds in.

The main problem is that these meanings live in comments rather than in the code. If ShakeListener ever changed the codes it sends, the literals here would silently stop matching. I'll replace them with the framework constants Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_LIGHT and WindowManager.LayoutParams.WRAP_CONTENT. For the pseudo key codes I'll use ShakeListener.SHAKE_KEY_CODE and ShakeListener.UPSIDE_DOWN_KEY_CODE, so the sender and the receiver share one definition. Because they are used as case labels, they have to be compile-time constants (static final int). I still need to check that ShakeListener declares them that way and that their values are 500 and 1500, or the behaviour changes. The comments that spelled out the numbers then become redundant, so I'll trim them. The comparison inside registerShakeSensorListener also changes to test against Sensor.TYPE_ACCELEROMETER, so the caller and the callee speak the same vocabulary.

There are a few smaller pieces of cleanup. answerPhoneHeadsethook parses Build.VERSION.SDK, a deprecated string, into an Integer just to compare it with 8. Build.VERSION.SDK_INT gives the same number directly. It only exists from API level 4, so I should confirm the project's minimum SDK is at least that, which is probably the case. In the telephony setup, Class.forName(telMgr.getClass().getName()) just rebuilds the class the object already has, so telMgr.getClass() is simpler and drops the needless null pre-declaration. The reflection still fails in the same ways, and the surrounding error handling, which leaves telephonyService null and falls back to the headset button, stays as it is. The stray semicolons after the closing braces of two methods are legal but misleading, so they go. The intent in toggleStateHeadset is named headSetUnPluggedintent even though it is sent for both states, so I'll rename it to something neutral.

I considered a larger refactor, such as an enum for the trigger sources or splitting registerShakeSensorListener into two explicit methods. That would touch ShakeListener and every caller, though, and the goal here is readability without changing behaviour. Named constants give most of the clarity with almost no risk.

The edge cases are all about equivalence. The integer values passed around must not change. The else branch in registerShakeSensorListener still catches any non-accelerometer type as light, as before. The window params keep TYPE_PHONE with FLAG_NOT_TOUCHABLE, and FLAG_NOT_FOCUSABLE is still not set, so key events still arrive.

For testing, the important thing to pin down is that handleaction maps the shake code to shakeMode in both switch branches and the upside-down code to upsideDown in the second. I should also check that enabling shake or upside-down mode registers the accelerometer or the light sensor respectively. Answering on an old SDK should still take the pre-8 media-button path, and on newer ones the other path. A build alone will catch the case labels if the ShakeListener constants are not compile-time constants.